The observer that greys out or restores an alarm label, and the fragment's linked label with it, gets its colours through an unclear accessor, p(), on the fragment. The fragment code is moving to the standard AndroidX Fragment API, so this lookup must use the fragment's ordinary resource access. The disabled and default looks must stay exactly as they are today.

Today AlarmStateObserver handles a disabled state by disabling the container and giving labelView the disabledColor. It ORs bit 16 into labelView's paint flags, which sets the strike-through bit. It then gives fragment.linkedLabel the same colour, with flags taken from labelView's already-updated flags. The other branch re-enables the container, applies defaultLabelColor and ANDs with -17 to clear only that bit. Every colour comes from fragment.p().getColor(...). That accessor is unclear and will not exist once the fragment is a plain androidx Fragment, so these four calls must change.

I will use fragment.getResources().getColor(...), the Fragment's own Resources accessor. AlarmEnabledObserver does its colours the same way, so both observers stay consistent. ContextCompat.getColor would avoid the deprecated Resources.getColor(int), but I don't want to mix styles in this change. I am leaving the paint-flag arithmetic and the linkedLabel flag derivation alone. One edge case: getResources() throws if the fragment is not attached when the observer fires. The old accessor probably behaved the same, but the observer registration still needs a look. A test should check that a disabled state gives both labels disabledColor with the strike bit set, and that the enabled state restores defaultLabelColor and clears the bit.